Scheduled recordings should be keyed by the SHA-256 hex digest of the trimmed stream URL instead of the raw URL. Every place that matches a schedule to a channel has to use that same key, so lookups still work: the guide finding a planned programme, and a schedule starting at once when the player is already on that channel.

Today RecordingScheduler.scheduleRecording takes a channelKey and stores it as given, which is the raw stream URL. GuideRecordingScheduler.findScheduled compares it against channel.url, and LiveStream.id carries the URL as well. I want the scheduler to derive the key itself: it hashes the trimmed identity with SHA-256 and uses the hex string both for resolveRecordingState and for the stored channelKey. I am renaming the parameter to identity because callers now pass the URL and not the key. Trimming means URLs that differ only in surrounding whitespace map to the same key.

Every comparison has to switch too, or nothing will ever match. findScheduled hashes channel.url.trim() the same way. The player's LiveStream.id must be that digest, probably set wherever the player publishes liveStream, which still needs a look. The test should pin down that a programme starting now, on the channel the player plays, goes to RECORDING when liveStream.id is the SHA-256 hex of the URL.